Deserialization failures and missing-credential errors in the network layer are sent to Dynatrace through a single-letter call, `Dynatrace.e(...)`. That name says nothing at the call site. It reads like a log level, and it can be confused with the `.e()` invocations used elsewhere, such as `openWebsocketAction.e()`. Every call site should use the clearer `Dynatrace.reportError(...)` name, so that readers can see errors are being reported. The messages and the exceptions passed should stay as they are.

In the streaming websocket connect request, `Dynatrace.e` runs in three places. Two are the catch blocks where deserializing the success body to WebSocketTokenResponse fails or deserializing the error body to BoleroServiceError fails. The third is the else branch taken when the JWT or session is missing, which passes an IllegalArgumentException. The same pattern repeats in DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, SearchFilterEtfController and several request functions. Some of those sites have comments about "reporting" to Dynatrace, which the one-letter name never says. Next to `openWebsocketAction.e()` in this file, the name is ambiguous.

I am renaming the call rather than adding a second alias, so that only one spelling remains. Every call keeps its message strings and its exception arguments. The Timber.d lines and the error flow after each catch also stay as they are. Every caller has to move in the same pass, and I still need to check that the `reportError` declaration on the Dynatrace wrapper exists with the same parameters. Compilation probably covers most of this. A test that mocks the wrapper should confirm that `reportError` gets the same message and the same exception on each failure path.